Enemies that bump into each other after walking for a while barely scatter. Their overlap timer keeps running during normal walking, so when a real overlap finally happens the detour ends almost at once instead of lasting the enemy's own overlap time. A zombie can also end up facing outside 0–360 degrees. Separately, the speed perk scales max speed by 1.015 times the perk attribute instead of by 1 plus 1.5% of it, so the bonus is wrong. The weapon perk may also fail to find a weapon when the player already holds every reachable one. All of these need fixing, with tests.

In Zombie.update, every frame while alive adds delta to overlapTime.x, whether or not the zombie is overlapping. In determineVelocity, the overlapping branch adds delta again and ends the detour once overlapTime.x passes 1.1. A zombie that has walked alone for a couple of seconds therefore already has a timer above 1.1. When it touches another enemy, it sets overlapping, turns, and on the next overlapping frame the timer is over the limit, so the detour ends right away. The scatter turn is also applied with a plain add of up to ±80 degrees, so facing can leave the 0–360 range that the draw code relies on.

The fix is to keep the timer at 0 whenever the zombie is not overlapping and let only the overlapping branch count it. The limit should be the zombie's own overlap time in overlapTime.y, with the reset keeping y, rather than a fixed 1.1. The scatter turn wraps with +360 and mod 360. I could instead reset the timer at the moment an overlap starts, but that leaves update still adding time in two places. Holding the timer at zero outside an overlap is simpler and makes the timer mean one thing. Tank probably has the same timing and needs the same treatment. I still need to check its overlap logic.

The perk multipliers share one mistake. SpeedPerk, ExpPerk and DamagePerk scale by a constant times the perk attribute, so any attribute above 1 gives a huge bonus. They should scale by 1 plus a small fraction of the attribute. For the weapon perk, I expect the problem is that picking a weapon the player does not already hold can recurse without end once every reachable weapon is held. That still needs a look in WeaponPerk.

The tests should reproduce the real situation. A detour helper in WorldTest puts an enemy far from the player and walks it alone for 150 frames at 1/60 s, which is 2.5 seconds. It then places a second zombie on its bounds, updates once, and checks that the enemy is overlapping. After that it moves the other zombie away and counts how long the overlap lasts, capped at 5 seconds. It returns -1 if no detour starts. The enemy list is cleared in a finally block so later tests are unaffected. For a Zombie, the detour time must match its own turn time's y within 0.05. For a Tank, it must fall between 0.4 and 0.6 seconds.

The weapon test sets primary1 to LMG, starts a game and raises the wave to 200 so every weapon is reachable. Building a WeaponPerk must not overflow the stack, and it must end with weapID equal to LMG. The wave goes back to 1 in a finally block. The speed test sets potential to 50, applies SpeedPerk, and checks that max speed grew by 1 plus 0.015 times generatePerkAttribute(50), to within 0.01.